InvestActivity still imports its API client and its framework helpers (ContentView, HttpSubscriber, RequestHelper, ToastUtils) from packages the rest of the app is dropping. Other screens, like the water home fragment, work-record list, device location settings and login, are being moved to one shared API client and one shared base library, and each currently points at a different, inconsistent package. This screen should use the same client and library packages as those screens, so the app resolves against a single API entry point and base library. The house list, invest info and third-party charge result requests should behave exactly as before.

Right now InvestActivity gets its network entry point from `app.main.core.api.ApiService` and its annotation, subscriber, request helper and toast utilities from `lib.framework.core`. It makes three calls through `ApiService.getInstance()`: `fetchThirdChargeResult` with a request body holding spaceId and userId (the house code), `fetchWaterHouseList` in `loadHouses`, and `fetchWaterInvest(houseId)` in `loadInvestInfo`. Each one goes through `RequestHelper.subscribe` with an `HttpSubscriber` bound to the activity.

The problem is scattered package roots. Sibling screens import `ApiService` from `app.support.common.api`, `shared.app.core.api`, `com.app.core.api` or `app.main.core.api`, and the base classes from `lib.framework.base`, `lib.common.base`, `lib.framework.core` or `frame.lib.core`. The other screens are all moving to `app.api.core.ApiClient` and `lib.base.core` (with `.annotation`, `.http`, `.util` subpackages). This activity has to follow so that there is one API client and one base library.

I'll keep this mechanical: swap the four `lib.framework.core` imports for their `lib.base.core` equivalents, replace the `ApiService` import with `ApiClient`, and change each `ApiService.getInstance()` call to `ApiClient.getInstance()`. Method names, arguments and subscriber types stay as they are. The simple class swap depends on `ApiClient` exposing `fetchThirdChargeResult`, `fetchWaterHouseList` and `fetchWaterInvest` with the same signatures and return types. That still needs a look, since a mismatch in the generic response type would only appear at compile time. I'm not tidying unrelated oddities here. `loadInvestInfo` builds a `CernoHttpCommonRequest` with houseId but passes the raw `houseId` to the API. That stays as it is.

Other places also need updating. Any remaining file that still imports an old `ApiService` or an old base-library path will stop compiling once those packages go away, so I should search the whole project for leftovers. The `@ContentView` annotation must still be picked up by whatever processes it in `BaseActivity`, and that also needs checking under the new package. For tests, the main guarantee is that the project compiles against the single client. Beyond that, a screen-level check should show that the house list loads and the first house is selected when `selectFirst` is true, that invest info loads for a given houseId, and that the charge-result request still sends spaceId and the house code as userId.